TokenRefreshCallback checks for the network-error case by comparing against a cryptically named AppAuth member. No one can tell which error it means, and it may break when the library is upgraded. The check should plainly refer to AppAuth's network error code so reviewers can confirm it is right.

Right now, when a token refresh does not report hasError, the callback compares error against e_2.b.c.c, imported as net.openid.appauth.e_2. If they match, it logs "Token Refresh Network Error" with no detail. The comment on the class says it fetches subscriber data after the refresh, so this branch only controls what gets logged. Nothing in the code says which constant e_2.b.c.c is. Judging by the log text it is probably AppAuth's general network error code. The fix is to use AuthorizationException.GeneralErrors.NETWORK_ERROR.code directly. That keeps a numeric == comparison against the same int field, so the behaviour should stay the same, and it makes the intent readable. I'll swap the import to match.

The hasError branch and its "Token Refresh Error: " message stay as they are. The new OAuthManager already imports AuthorizationException, so it is natural to use the same real AppAuth names here. A test should check that a refresh reporting the NETWORK_ERROR code, with hasError false, logs exactly "Token Refresh Network Error" with a null detail, and that any other code logs nothing.